Sharing a gift from the audio room (CylaRaFragment) no longer lines up with the code around it. The share logic still reads the current participant, the gift's on-seat recipients, the view-capture helper and the fragment's share entry point under names that those classes no longer provide, so the feature breaks. It should work again with unchanged behaviour. The sender gets the sender text, even if they are also an on-seat recipient. An on-stage recipient gets the receiver text. Everyone else gets the generic text. The shared image is still composed from the message list, room avatar, title and background.

Right now shareGiftCoroutine picks the share text by comparing the gift sender's userId with audioViewModel.currentParticipant, then checks whether giftAnimation.options.sendToOnSeat contains the participant's memberId. It then calls shareGiftIntent on the main dispatcher. composeGiftBitmap captures four views through a captureViewBitmap extension imported from extensions. It uses the gift overlay as the background unless no effect is playing or the overlay isn't laid out yet. The files this code depends on have moved on. The participant now comes from the view model's getParticipant(). The on-seat recipient ids live in options.signalingIds. The fragment's share hook is onShareGift. The capture routine sits on ViewBitmapHelper's companion and takes the view as an argument. Other files in the same pass make similar accessor switches, such as getMe() to currentParticipant() and isOwnerJoined() to isOwnerJoined.value.

I'll bind this file to those names rather than put a local wrapper or a restored extension function back. A shim would leave two ways to capture a view and hide the drift. Calling captureViewBitmap(view) directly keeps one implementation. The rest stays as it is. The sender branch still goes first, so a sender who also holds a seat gets the sender text. The background fallback condition and the bitmap sizing don't change. The final share call still goes through withContext(Dispatchers.Main).

I still need to confirm two things. First, that signalingIds really holds member ids like the old field, since the comparison uses memberId. Second, that getParticipant() returns the same object currentParticipant did. A test should cover all three text branches, including the sender who is also on seat. It should also check that the share callback gets the composed bitmap on the main thread.